The thread-list snippet code bolds the sender's short-name prefix with `new StyleSpan(1)`. A reader has to know that 1 means bold, and the same literal is copied across several callbacks. The bold style should be named in the code so the intent is obvious, with no change to how snippets look.

In TwoRefResultCallback the snippet builder formats a prefix from `thread_list_snippet_with_short_name`. It concatenates the prefix in front of the existing text and applies `StyleSpan(1)` from 0 to `prefix.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The literal 1 is the value of Typeface.BOLD, so nothing is broken. The need is readability: a bare 1 hides the intent. The fix that fits is to pass `Typeface.BOLD` and import `android.graphics.Typeface`. That is better than writing a comment beside the literal, which is the approach the sibling callbacks took.

This is a constant swap, so the span range, the flags and the condition that decides whether to add a prefix all stay as they are. The same replacement belongs in the other callbacks that repeat this pattern. Comments there that explain "StyleSpan(1) is bold" become redundant and can be trimmed. The KtLambdaShape1S0300000 title span also pushes `StyleSpan(1)` and should become `Typeface.BOLD`. A test only needs to pin down that the span's style equals Typeface.BOLD and still covers exactly the prefix.